In the search column's notification toggle, the value that `columnController.setSync(true, true)` returns is stored in a variable called `message`, yet it is really the sync interval that fills the "regular notification turned on" snackbar. The name misleads readers and should say what the value is.

When notifications are turned on for a search column, the code calls `columnController.setSync(true, true)` and keeps the result in `message`. That result is passed as the second format argument to `showIndefiniteFormattedSnackbar(R.string.regular_notification_turned_on, headerTitleTextView.text, message)`, after the column title. The name is confusing next to the other branch, where `message` really is the full formatted text passed to `showSnackbar`. So in the turn-on branch, `message` looks like finished snackbar text when it is only a fragment going into a format string.

I'll rename it to `interval`, since the value is probably the sync interval. Nothing else changes. The call order, the analytics log and the snackbar arguments stay the same, and the rename is local, so no other code is affected. No new test is needed. Any existing check on the snackbar text should pass unchanged, because the same value still reaches the same format slot.